The farmer list misbehaves when data is bad. If one saved profile fails to load, every profile after it vanishes from the list. When adding a farmer from an ID card fails, for example because of a malformed card record, nothing happens and the user gets no message. Each bad profile should be skipped on its own, and a card failure should tell the user.

Today the profile-building loop catches any exception, logs it and breaks. So one bad profile silently truncates the list, and everything after it is dropped. Changing the break to continue keeps the existing catch but limits the damage to the failing entry. The log call passes e.getMessage() straight to Log.e, and that message can be null. I'll wrap it in String.valueOf so the catch itself doesn't misbehave. The same idiom is going into other activities as well.

In onResume the whole card-import block sits in a try with an empty catch. A card whose province has no address tree on the device fails without a word. I'll keep the existing behaviour of not restarting or reloading the list, and show a Thai alert through Utils.alert with the context already in use. The comment has to be updated to match. A test should take a card whose province is swapped to one with no address data, add it from the list, and check two things: the alert text is shown, and the profile count stays unchanged.